The GraphQL fragment models' JSON parse entry points, such as the price model's `a(JsonParser, FlatBufferBuilder)`, do not declare the `IOException` that the Jackson-based parsers they delegate to can raise. The code does not compile as it stands. These methods should declare that exception so the build succeeds and I/O errors reach callers.

Right now the price model's `a(JsonParser, FlatBufferBuilder)` just returns `ReceiptDataParsers$OrderSummaryViewExtensionParser$ItemsParser$PriceParser.parsePrice(...)`, and its signature has no `throws` clause. Reading from a Jackson `JsonParser` usually throws the checked `IOException`, so the parser probably declares it, and an undeclared checked exception here is a compile error. I could catch it and rethrow it unchecked, but that would hide real parse failures. It is also out of step with the other models, whose `parseJson`, `deserialize` and `a` methods I'm changing the same way.

So the fix is to add `throws IOException` to the method and import `java.io.IOException`. Nothing else in the body changes. The interface this overrides probably needs to allow `IOException` too, and so do the callers, and I still need to check them. A test should feed malformed JSON to the model and check that an `IOException` comes back out.